When a user picks photos from a plain device album with the assist (optional selection) on, choosing "select images" should just go ahead with the photos they checked. That album has no family to recommend from, so the notice and the book should both reflect exactly those checked photos.

The assist flow is built around the family album, where photos can be recommended by event. A device folder has no such family data. On that path I want selectImages to behave as a normal selection. The confirm dialog should count the photos the user checked, no album recommendation should be left pending, and the book's candidates should be those same photos. I still need to look at how selectImages branches on selectionOptional and folder kind, because it probably assumes family data whenever the assist is on.

The test I am writing uses a device folder with 16 pages and checks 14 photos. It calls updateDisplayedItems, sets selectionOptional to true, and then selects. It pins three things. confirmDialog's size is 14. albumSelection stays null. The paths of the first ixriTra's backingCandidateAssets in the edit payload, sorted, equal the sorted data of selectedPhotos. Sorting keeps the test independent of order. Checking fewer photos than pages also covers the case of a short book.